The list items that display remote images still import WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. The loader is now meant to be used as WYImageLoader from com.sollevia.wybx.utils.imageloader. Each caller should compile against that package and name, so image display across the modules keeps working.

RecommendVideoItem imports WyImageLoader and WYImageOptions from the module utils package. It shows the first thumbnail, or an empty string when thumbnailList is null or empty, through WyImageLoader.getInstance().display with OPTION_SKU. The image loader now lives under com.sollevia.wybx.utils.imageloader and is named WYImageLoader. It is the same pattern in the many other list items that call the loader, across the bigcontent, sign, course and trade modules. The fix is mechanical: change the two imports and the class name at the call site, and leave the arguments and the option constant exactly as they are.

I am not adding an alias or a forwarding class under the old package. That would keep two names alive. I would rather move every caller at once. The thumbnail fallback logic stays as it is.

I still need to check that OPTION_SKU and SMALL_IMAGE exist on the relocated WYImageOptions. I also need to check that each affected module depends on the module that provides the new package, and grep for any leftover WyImageLoader references. A build of all modules is the real test. A behavioural check should confirm that the thumbnail still loads, and that the empty-URL case behaves as before.